The view binding class for UserPageFragment fills its fields through helpers called `Utils.c` and `Utils.a`. Those names say nothing about what they do, and they probably do not match the view-binding helper API the project uses, so the user profile page cannot be built or bound reliably. The same pattern shows up in other binding classes, such as the ranking list, room top view and gift dialog. The fragment should bind every view and click target by its resource id through the library's normal, readable helpers. That way the page builds, and missing or wrongly typed views fail with the usual clear messages.

Right now the constructor of UserPageFragment_ViewBinding takes two paths. Plain fields such as homeIvMe, homeTvMeNick, tvHomeFans, levelView and homeIvMeMedal are looked up from `source` through `Utils.c(source, id, description, Class)`. Clickable views, such as the avatar, the more button, the moment icon, the shop, the coin count, follow, report and back, are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.a(view, id, description, Class)` before the DebouncingOnClickListener is attached. Calling `findRequiredView` by its full name in the same file shows that the helper class does use descriptive method names. So `c` and `a` are odd, and it is unclear what they refer to. Most likely they do not resolve against the Utils class we compile against.

The argument lists tell me which helpers are meant. A lookup from the root with an id, a description and a target class matches `findRequiredViewAsType`. An already-found view plus an id, a description and a class matches `castView`. That is the standard split in this kind of generated binding code. The found-then-cast path exists because the same View is also stored, for example in viewUserMore or viewCoinCount, so it can be unbound later and have its listener cleared. I keep that two-step shape as it is and only fix the names. Merging the clickable cases into one `findRequiredViewAsType` call would lose the raw View reference the unbind code relies on.

I could instead add small `c` and `a` shims to a local Utils class. That would hide the real problem and keep the unreadable names in every binding class. Calling the library's real methods is clearer and needs no extra code. The same mapping applies to RankingListActivity_ViewBinding, RoomTopView_ViewBinding, GiftDialog_ViewBinding and, probably, other binding classes in the app, so I will update those together.

The fragment also needs fixing. Its `@BindView` annotations on homeIvMe, homeIvMeAvatar, tvCoinNum, clRoomLayout, levelView and the rest carry no id. Each must name the same R.id that the binding class uses: home_iv_me_bg for homeIvMe, coin_count for tvCoinNum, user_iv_my_follow for userIvAttention, and so on. Then the annotation and the binding agree, and anything regenerated later comes out the same. I need to check each pairing carefully, because several field names do not match their ids. tvMore maps to user_more, ivMeShop is a TextView on home_iv_me_shop, and tvInfoEdit is an ImageView on home_tv_me_edit.

Edge cases. A view type that does not match the layout now throws the library's cast error with the "field '…'" description, which is why the description strings stay the same. The user_info_layout entry binds only a method and has no field. It already goes through `findRequiredView` and needs no cast, so it stays as it is. The unbind method, which nulls the fields and clears the stored click views, should still match the set of fields bound here. I still need to check that against this file.

To test this, the project should compile with no unresolved Utils references in any binding class. An instrumented test that inflates the user page should confirm that every annotated field is non-null after binding. It should also confirm that clicking the avatar, more, moment, shop, coin, follow, report, back and info layout views calls the matching handler on the fragment. Unbinding should leave the fields null without crashing.